Two bugs affect alarms in the older AlarmRecord. First, when the device has no default ringtone, a new alarm's tone is null, and passing that alarm through a Parcel crashes. Robolectric's device has no default ringtone either, so this happens there too. Second, turning on individual days with the day setters (setSunday, setMonday and so on) does not affect the day text, parceling or scheduling. For example, an alarm set for Sunday and Monday at 13:00 is not scheduled as the user chose. Alarms should survive parceling without a default ringtone, and the day setters should take effect everywhere.

Right now AlarmRecord keeps its days twice: as seven named booleans (sunday through saturday) and as the days array. getTextDays, writeToParcel and, probably, the scheduling code read the array. The per-day setters only assign the named boolean, so the array keeps whatever it held before. The constructor fills the array with true. A caller who clears the days with setDays(new boolean[7]) and then calls setSunday(true) and setMonday(true) ends up with an array of all false. The fix is to have each setter assign both the field and the matching array slot, index 0 for Sunday through index 6 for Saturday. That matches the order readFromParcel uses when it copies days[0..6] back into the fields. I keep the named fields because other code may still read them.

The tone comes from RingtoneManager.getActualDefaultRingtoneUri and can be null. writeToParcel calls tone.toString(), which throws when the tone is null. I could write an empty string instead and map it back on read, but Uri.parse("") gives a non-null empty Uri, so that invents a value. Uri.writeToParcel writes null on its own terms, and Uri.CREATOR.createFromParcel reads it back as null, so a null tone round-trips exactly. This changes the parcel format for the tone. Both sides change together and this class is the only place that creates its own parcels, so that is fine. The constructor comment that talks about toString needs updating, and so does the setter javadoc.

The tests should cover two cases. One builds an alarm under Robolectric, where the tone is null, writes it to a Parcel, reads it back through CREATOR, and checks the name survives. The other sets the clock to a Sunday, clears the days, sets Sunday and Monday at 13:00, turns the alarm on, and checks the next scheduled trigger lands on today's Sunday at 13:00.